On the tips page, tapping the mobile data row flips its label between "optimized" and "not optimized" even when the platform refuses to change the mobile data setting. The row then describes a state the device is not in. If the switch fails, the row should keep showing the current state. It should change only when the toggle actually takes effect.

Right now the click handler reads isMobileDataEnabled, calls setMobileDataEnabled with the opposite value and then always renders the row from the negated old state. setMobileDataEnabled reaches the ConnectivityManager's private mService through reflection and invokes its hidden method. It swallows any exception after printing the stack trace, and its doc comment even says the caller's row still shows the new state. On platforms where the field or method is missing or access is refused, the UI therefore lies. I'll have setMobileDataEnabled return true after a successful invoke and false in the catch. The caller flips its local state only when that returns true, and it passes state straight to setDetailForItem instead of the inverted expression. I could re-read isMobileDataEnabled after the call instead, but the system may apply the change asynchronously, so a success flag is the more direct signal. The doc comment needs updating to match.

A test should stub the platform so the switch is refused, for example a telephony-capable device with data connected. It should click the row's check icon and assert the row still reads "not optimized". The existing checks that the row follows the data state have to keep passing.